LoadingDialog extends a base class with an unclear name, androidx.fragment.app.m_2, and overrides single-letter methods (A, X, x) through fields and helpers like C and O(). Readers cannot tell which lifecycle callbacks it hooks. It should be a plain androidx DialogFragment using the standard destroy, create and dialog-creation callbacks, with the same loading dialog and behaviour. This brings it in line with the sibling dialogs being migrated alongside it.

Right now LoadingDialog extends m_2 and overrides A(), where it sets C = true and logs "destory". It overrides X(Bundle), where it builds an AlertDialog from O() and inflates dialog_loading with textVisible read only there. It overrides x(Bundle), which calls super and creates a Handler. From their roles these map to onDestroy, onCreateDialog and onCreate on DialogFragment. O() probably corresponds to requireActivity(). The other dialogs in this package (MessageDialogFragment, FunctionSelectDialog, DeviceInfoDialog) are moving to DialogFragment at the same time, so I'm following the same mapping.

Setting C = true in A() looks like the base class's "super called" flag, so I'm replacing it with a real super.onDestroy() call rather than poking a field that won't exist. I'll keep the log and the Handler creation unchanged. The rest of onCreateDialog, including the binding code and the returned dialog, still needs a look for any further calls into m_2 internals. Callers that show this dialog also need checking, because they probably still use the old show/dismiss names. A test should confirm the dialog inflates and is created through onCreateDialog, that textVisible is honoured, and that destroying it does not throw for lack of a super call.